The drawer screen calls its drawer, layout-param and vector-drawable APIs through unclear single-letter names: a class `k` imported from `a.m.a.a`, and methods such as `a`, `i` and `l` on `DrawerLayout`. This makes the code hard to read and ties it to names that do not match the documented AndroidX API, so it cannot be built against the standard libraries. I want the screen to use the documented AndroidX drawer and vector-drawable APIs while keeping its behaviour. That covers opening, closing and locking the side panels, the RTL panel placement, and the unknown-avatar placeholder.

Today `DrawerActivity` manages two side panels, `menuView` and `categoriesPanel`, inside a `DrawerLayout`, and it loads the `ic_avatar_unknown` vector as the avatar placeholder. Every one of these calls goes through an unclear short name. `drawerLayout.i(view)` is used as a "drawer open?" check, `a(view)` closes a drawer and `l(view)` opens one. `a(int, view)` and `a(int, int)` set a lock mode, a field `a` on `DrawerLayout.LayoutParams` receives a `Gravity` value, and `k.a(resources, id, theme)` builds the placeholder drawable. The names carry no meaning, and they do not line up with the AndroidX surface the rest of the project expects.

I can tell what each call does from how it is used, so the mapping is mechanical. Checking `i` before `a` in `onBackPressed` and `onKeyUp`, and checking `!i` before `l` in `onClick`, marks them as `isDrawerOpen`, `closeDrawer` and `openDrawer`. The two-argument `a` taking a `LOCK_MODE_*` constant is `setDrawerLockMode`. In `lockMenu` the second argument is a view, and in `setDrawerLocked` it is a `Gravity` edge, so the view overload and the gravity overload are both needed. The layout-param field that takes `Gravity.LEFT` or `Gravity.RIGHT` is `gravity`, and `k.a` with resources, a drawable id and a theme matches `VectorDrawableCompat.create`. I could add a small wrapper or keep a type alias around the old names. That would only keep the confusion alive, so calling the public API directly is cleaner.

The behaviour has to stay exactly as it is. `onClick` still toggles each panel on its own. `btnMenu` and `btnCat` open their own panel, and a tap on any view found inside `drawerLayout` closes whichever panel is open. `onGroupClick` and `onChildClick` still open the subject and close the categories panel, and `onGroupClick` still returns true so the group does not expand. The menu key still toggles `menuView`, and back still closes it when it is open, and otherwise falls through to `PlayerApp.dismissProgress()` and the default handling.

The RTL handling is the part most likely to go wrong. `menuView` gets `Gravity.RIGHT` under RTL and `Gravity.LEFT` otherwise. `categoriesPanel` gets the opposite, and `setDrawerLocked` locks the edge the categories panel sits on. I am keeping both ternaries as they are, and only the target field changes to `gravity`. One more point to note: the AndroidX `VectorDrawableCompat.create` can return null. The placeholder is passed straight to `setImageDrawable` and presumably to Glide further down, the same as before, so I am not adding new handling here.

This mapping is not local to this class. `ReviewerDetailDialog`, `CommentAdapter`, `CommentAdapter3`, `ResharePostActivity` and `HashTagActivity` build the same placeholder through `k.a`, and `ShopContentDetailActivity` builds the `ic_actor` vector through it. `HashTagActivity` also uses short names for the fragment manager and transaction, which map to `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. `ShopContentDetailActivity` has short names on its scroll view and view pager, which map to `fling`, `smoothScrollTo` and `setCurrentItem`. These need the same pass so the old `a.m.a.a.k` import can go away entirely, and the rest of the project still needs a look for stray uses.

For verification, a test should pin down the drawer behaviour rather than the names. Tapping `btnMenu` opens the menu and a second tap inside the layout closes it. Back and the menu key close an open menu, and the menu key opens a closed one. `setDrawerLocked(true)` keeps the categories edge closed. Under both LTR and RTL settings each panel ends up on the expected side. The unknown-avatar placeholder should also still appear for a guest user.